The comments in DispatchTask's dispatch logic describe kinds the code does not handle, in terms of outside library internals and classes nothing in the tree builds. They say nothing about what actually happens to those kinds. The runSingle doc also says only kinds above 14 expect a no-argument lambda, which understates what the else branch catches. Readers need the comments to say plainly what each unlisted action or kind does.

In the action dispatch, the when handles 2 and a few other actions and has no else branch. Any action it does not list falls through silently. The comments near it talk about actions 0, 1 and 5 and a former else branch, naming CameraX and JSON task internals, but never state that result. I'll replace them with one line saying any other action does nothing. In runSingle the cases are 2, 3, 4 and others up to 10, then 12, and an else that casts target to a no-argument lambda and invokes it. So kinds 0, 1, 5, 11, 13 and 14 also reach the else, not only kinds above 14. The KDoc should say that any kind not listed expects a no-argument lambda. The inline notes about kinds 0, 1, 5, 11, 13 and 14 go, because the else line already says what happens to them.

I am not adding explicit branches that throw or log for those numbers, because this is a documentation fix and behaviour stays exactly as it is. The same kind of cleanup is going into DataMapper, CloudSettingsTask and the DispatchRunnable classes, so their docs read alike and describe only real branches. A test could pin two things: an unlisted action leaves the target untouched, and runSingle with an unlisted kind invokes a lambda target but throws ClassCastException for a non-lambda target.